When location permission has already been granted, the main screen never asks the device for a location. It only checks that permission is held and moves on. As a result the app's global location stays unset until something else fills it in. The app should request one location fix as soon as the main shell opens, whenever both fine and coarse location are already held. A startup test should confirm that the fix arrives.

Today `MainScreen` asks `XXPermissions.getDenied` for the location permissions. When the denied list is empty, meaning both fine and coarse are held, it clears `requestLocationPermission` and does nothing else, and the comment there says so outright. The denied branch shows the request dialog, and probably triggers a fetch after the grant, though I still need to check that path. The already-granted user is the one who gets no location. I'll call `MainActivity.getCurrentLocation()` once in the empty-denied branch. `context` is already cast to `Activity` there, so casting it to `MainActivity` matches how the screen is hosted. I'll also update the comment. I'm reusing the activity's existing fetch rather than writing a second lookup in the composable, so there is only one place that writes to `GlobalLocationManager`.

The `AppStartTest` case that grants permissions and launches past privacy and intro should prove the fix lands. I'll keep the scenario from `launch()`. Inside `onActivity` I'll get the Robolectric shadow of `LocationManager` and simulate a GPS `Location` at 30.66, 104.06. Then I'll idle the main looper and assert that `GlobalLocationManager.lat` equals 30.66 exactly. This only works if `getCurrentLocation` listens through the system `LocationManager` and not some other provider, and I need to confirm that before relying on it.